When sharing a video to IM contacts, a failure while sending the message is hidden. The widget still reports syncDaily as the result and shows the "share success" toast. Failures should be logged and reported as a false result, with no success toast, so users and callers are not misled.

Right now the share flow runs a Task.call whose Callable sends the intent's message once per contact id. The continuation then calls dispatchResult(syncDaily) and shows the im_share_success toast without any condition. Its only early exit is the PatchProxy check. If sending throws, the continuation still runs with a faulted task and ignores the fault. So the caller gets syncDaily and the user sees a success toast for a share that did not go through.

The smallest fix sits in the continuation. Before the success path, I check task.isFaulted(). If it is faulted, I log task.getError() through ImLog.logInfo with the "ImVideoPublishShareWidget" tag, call dispatchResult(false), and return null so no toast is shown. I would rather do this than catch the error inside the Callable. The continuation already receives the task, and checking the fault there keeps the send logic as it is. The comment above the Task.call also needs updating, since it currently says the result is always true. A test should make a send throw and assert that false is dispatched and no toast appears. It should also check that a normal send still dispatches syncDaily and shows the toast.